Each test area has its own copy of the helper that waits for server calls to finish, and the copies disagree. Some ignore queued calls, and some idle the main looper only once. An answer handled at that point can fire a follow-up request that is still running when the test moves on or ends. I want one consistent wait, shared by all tests, so no stray call spills into a later test.

The after-test hook in AppTestBase waits for the OkHttp dispatcher's running plus queued calls to reach zero, then idles the main looper once. CustTest and FundsTestBase have a stricter version: inside the waitFor condition they return false while calls are pending, then idle the looper and check the count again. HomeBase, MineSupport and CloudTest check only runningCallsCount and idle once afterwards. The weakness is that idling the looper handles answers, and a handled answer can start another request. With a single idle at the end, that new call escapes the wait. Ignoring queued calls misses work the dispatcher hasn't started yet.

I'll put the stricter loop into AppTestBase as a protected static settle() and have finishCalls call it. Then I'll delete the per-class copies and their now-unused imports (RetrofitManager, Dispatcher, OkHttpClient, and Callable or shadowOf where nothing else uses them). Keeping the looper idle inside the condition means waitFor keeps trying until both the network and the main thread are quiet together. Subclasses calling settle() now resolve to the base method, so their call sites stay unchanged. The HomeBase, MineSupport and CloudTest callers become stricter, and their tests need a look in case they relied on the looser wait. A test should pin down that a request started from a handled answer is finished before the next test begins.